The device-state screen takes its firmware-update state stream from the wrong repository. The view model reads the stream off whichever repository the provider's `target` field holds. It should use the provider's secondary repository, so the device-update state it combines and shows comes from the right source.

Right now `DeviceStateViewModel` casts `repositoryProvider.target` to `DeviceRepository` and calls `getDeviceUpdateStateStream()` on it. That stream then goes into a `MultiFlowOperator` together with `stateManager.stateSource`, and `DeviceUpdateStateMapper` maps the result. The device repository is meant to come from the provider's secondary slot. The field read pulls from the primary target instead, so the stream comes from the wrong repository, or the cast throws if that object is not a `DeviceRepository`. I'll use the `getSecondary()` accessor and keep everything downstream the same.

I'm reading through the accessor rather than pointing at some other field because the accessor is presumably how the provider exposes that slot. The existing comment no longer holds as written, since it names `target`: it is now the secondary that must be a `DeviceRepository`, or the cast throws. I still need to check how other call sites and `getSecondary()` itself are wired, and whether the secondary can be null at construction time. A test should build the view model with distinct primary and secondary repositories and assert that the update stream comes from the secondary one.